When the medication alarm screen rings and the user closes it, for example with back, the alarm sound and vibration keep going, because nothing stops them when the screen goes away. Closing the ringing screen should end its sound and vibration, and should also free the media player.

Right now AlarmActivity creates `mp`, sets the default alarm ringtone as its source, prepares it and starts it. Inside the same try block it then gets the vibrator and starts a repeating vibration pattern. Because of that, any exception from `setDataSource` or `prepare` skips the vibration as well. Nothing in the activity stops or releases either one, so once the screen finishes the player leaks and the vibrator keeps repeating. I'll move the vibrator setup after the try/catch so it runs no matter how playback goes. Then I'll add an `onDestroy` that releases `mp` and cancels `vibrator`, each behind a null check because either may never have been created. Cleanup goes in `onDestroy` and not in a back handler because every way of closing the screen passes through it. HealthInspectionAlarmActivity has the same shape, so it gets the same reorder plus a release in its `exit()`.

A test should fire the scheduled alarm and check that the shadow player is STARTED. It should then press back and destroy the activity, and check that the player reaches END. Cancelled vibration is worth asserting too.